In ReplayUrlPresenterImpl, loadReplayUrl builds its request chain from calls with short, unclear names (.a, .b, g.a.l_2, g.a.p.b) rather than the RxJava 2 and RxAndroid public API. It should read and build against those libraries while fetching the replay URL off the main thread and delivering results on it.

Right now loadReplayUrl takes api.getReplayUrl(videoUrl) and chains .a(io.reactivex.android.b.a.a()), then .b(g.a.v.b.b()), then .a(new g.a.l_2<ReplayUrlEntity>), whose onSubscribe takes a g.a.p.b. None of these names match the public RxJava or RxAndroid types. From how they are used, I read them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe with an io.reactivex.Observer, and a Disposable parameter. The same pattern probably occurs in the other presenters, so I am mapping it the same way in each.

I keep the observeOn-then-subscribeOn order. The subscription still happens on the io scheduler either way, so reordering would only touch the code without changing behavior. I also leave the callback bodies alone, including the onError path whose comment says errors go through onComplete, and the empty onSubscribe. A test should confirm the presenter compiles against RxJava 2, that the API call runs on an io thread, and that results reach the view on the main thread.